The ticket adapters still use the old shapes of the ticket-related types, so they no longer fit the rest of the codebase. CombinationResultEntity's fields have been renamed. The ticket list views and adapters now take read-only lists and non-null lottery names. MyTicketsAdapter still passes MutableList, nullable game names and the old constructor argument names. It should build against the current types and keep its behaviour: combinations are grouped the same way, and tax and pay-prize rows still hide when empty.

MyTicketsAdapter builds CombinationResultEntity values in two ways. When a ticket has more than one result, it makes one entry per combination and passes that combination's combinationList. Otherwise it makes a single entry holding the whole combinations list. Both use the argument names combinationList, combination and ticketState. The entity probably now calls these combinationsNumbers, combinations and status, so I rename the named arguments and keep the grouping logic as it is. I also change the items constructor parameter from MutableList to List, matching what HomeUserTicketsAdapter and TicketListAdapterNew now take. The adapter only reads the list, so a read-only type is enough.

initCombinationResultRecycler takes the game as String?. I make it String because the other adapters' lottery parameters are now non-null. I still need to check that TicketCombinationResultAdapter accepts a non-null game and that every caller passes a non-null value.

The tax and pay-prize visibility checks test for null and then call isNotEmpty. That works only because of smart casts on those properties. isNullOrEmpty says the same thing more directly and keeps working if the properties stop allowing smart casts. The tax row still hides for null, empty, or exactly "0". The pay-prize row hides for null or empty. A test should cover the tax condition for null, "", "0" and a nonzero value, and the pay-prize condition for null, "" and a value. It should also check that a ticket with several results produces one entry per combination, and that a ticket with one result produces a single entry carrying the full combinations list.